Rounding a float to an int is spread across several ad-hoc helpers with different owners, such as RoundingUtils, ContextUtils, MathUtils and MathHelpers. The progress value text in DateLabelContent should round through the same standard Kotlin helper the rest of the code uses. That keeps rounding behaviour consistent and stops it depending on unrelated utility classes.

In DateLabelContent, the progress branch builds the accessibility value text by scaling progress.currentValue() by 100, rounding to an int through RoundingUtils.roundToInt, and dividing by 100.0f, so 0.4567 becomes 0.46. The arithmetic is fine. The problem is that the rounding goes through a local helper whose name says nothing about where the rounding lives. Other classes do the same job through ContextUtils, MathUtils or MathHelpers. The standard library already provides kotlin.math.MathKt.roundToInt, so I will call that directly and import kotlin.math.MathKt. I prefer this to settling on one of the local helpers, because each of those probably only forwards the call anyway.

I still need to confirm that RoundingUtils.roundToInt rounds the same way as MathKt's half-up behaviour and treats NaN the same way. MathKt throws on NaN, so the two may differ there. The related call sites in the other classes switch at the same time. A test should confirm that 0.4567 still produces "0.46" and that exact values like 0.5 stay unchanged.